Other client code in the mod needs two small shared helpers that do not exist today. It needs a way to ask whether either Control key is currently held. It also needs a way to write a shader diagnostic line, naming the shader's identifier and its source, to the mod's log. Both belong on the main client class, next to the mod id.

AtmosphericsClient has no logger at the moment. It holds the mod id, the config and the screen key mapping, plus static helpers such as the preview-capture scheduler. Callers elsewhere want to react to Control being held and to record which shader source was picked for an Identifier. Without a shared place for this, each caller would end up polling the keyboard or creating a logger on its own.

I'll add a static slf4j Logger named after MOD_ID. The key check will read GLFW key state on the window handle and accept the left or right Control key as pressed. I'm querying GLFW directly rather than registering another KeyMapping, because this is a modifier check and not a bindable action. The checker has to cope with Minecraft.getInstance() or its window being null, for example early in startup, and return false in that case. The diagnostic method will log at info level in the form "Shader diagnostic: {} source={}". Which callers actually use these helpers still needs a look. A test should confirm that the key check returns false when there is no window, and that it treats either Control key as down.